The bingo red-packet list screen still calls the refresh layout, the status-bar helper and its own list adapter through short, unclear names and packages such as `E`, `m0`, `J0` and `d.g.a.b.d.e.g_2`. Sibling screens are being moved onto the readable library and project APIs, so this screen no longer fits with them and is hard to read or maintain. It should be brought onto the same readable APIs with no change in behaviour. Pull-to-refresh, prepending older items, the status-bar styling on resume and item clicks must all work as before. The help action must open the intended screen.

This fragment reaches several collaborators through names I can't read. It registers the pull-to-refresh callback with `refreshView.E(new d.g.a.b.d.e.g_2() { j(d.g.a.b.d.b.f_2) })`. It turns refresh off with `m0(false)` and ends a refresh with `J0()`. On resume it styles the status bar with `d.j.a.c.c_2.f(window)`. The adapter is wired with `setData` and `setOnItemClickListener`. The other fragments in this group, the receive, welfare and home screens, are moving to the named smart-refresh types `OnRefreshListener` and `RefreshLayout` and to `StatusBarUtils` from the titlebar library. So this file has to follow, or it stays out of line with them and probably stops building once the shared pieces are renamed.

The mapping is mostly mechanical. The callback becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `m0(false)` becomes `setEnableRefresh(false)` and `J0()` becomes `finishRefreshOrLoad()`; the receive fragment makes the same `J0` replacement. For the status bar, the receive fragment maps `c_2.n` to `transparentStatusBar`. Here the call is `c_2.f`, and I'm reading it as the dark-mode variant, `setDarkMode`. I need to confirm that against the helper so the resume styling doesn't silently change. On the adapter side, `BingoAdapter` probably now exposes `setRecords` and `setListener`, and I should check that they take the same list and `ItemClickListener`.

I'm not changing any logic while I do this. The refresh callback still checks the list first. If `redPacks` has items, it sends `submitRecord("2", …)` with the first item's `getRedId()`. If the list is empty it sends nothing and just disables refresh. In the result handler for action "2", the refresh is ended, the new `getRedPaperVos()` are prepended at index 0, and refresh is disabled when fewer than 20 arrive. Action "1" still appends. These paths are where a mistake in the mapping would show, for example a wrong method that leaves the header spinning or never disables refresh.

Two smaller edits go with this. In the scroll listener, `SCROLL_STATE_IDLE` is reached through a bare `OnScrollListener`. Writing it as `AbsListView.OnScrollListener` ties it to the type the anonymous class implements, so it doesn't depend on a separate import. The help entry, action 1 in the top-menu handler, creates `BingoHelpFragment` from `app.mine`. That screen is being replaced by `CoinRecordFragment` in the same package. I'll keep the local variable name as it is. I should still check that the coin-record screen is really what this menu item is meant to open, because unlike the rest this changes which screen the user sees.

I'll also put the new imports in for `StatusBarUtils`, `OnRefreshListener` and `RefreshLayout`, like the sibling fragments do. The inline fully-qualified references then go away. Any other caller of the old adapter method names, and the rest of the project's use of the old refresh and status-bar names, still needs a look. Leftovers there would break the build, or leave one screen on an API that no longer exists.

A test should pin down the refresh behaviour. Pulling to refresh with a non-empty list must call `submitRecord("2", firstRedId)`. With an empty list it must send no request and disable refresh. An action "2" result must end the refresh and prepend the items, and must disable refresh when fewer than 20 come back. Beyond that, resuming the fragment should apply the dark status bar. Clicking a list item should still reach the adapter's listener with the right position. The action-1 menu entry should add the coin-record fragment to `R.id.content_frg`.